In the member music management screen, the list used to deduplicate playlist rows is named as though it holds album IDs. It actually collects song IDs taken from each entry's "songId" value. The misleading name makes the playlist-building logic hard to follow and invites mistakes. The field's name should say what it holds, and behaviour must not change.

The activity keeps a public ArrayList<String> called albumIdList. It is created in the setup code next to the reset of isNewSongListSelected. It is cleared together with albumList and songsArray when the server playlist is rebuilt. The only values ever put into it are data.get("songId"), and it is checked with contains() so that each song becomes a row only once. The name suggests album identifiers, which is wrong. It also looks too much like albumList, which holds the row items. I am renaming the field to songIdList. This is the lowest-risk way to fix it: the type stays the same, the null-and-contains guard stays the same, the clear happens at the same point, and the add happens at the same point.

The field is public, so before renaming I still need to check the project for references from other classes, adapters or the music service, and update any I find. I am not changing the dedup logic itself, such as swapping to a Set. That would widen a pure rename into a behavioural change. A useful check afterward is a playlist response with duplicate songId values. It should still produce one row per distinct song, and the list should come back empty after a rebuild with no data.